There is no test of how the audio ad behaves on the real screens. Its image is meant to stay up while the ad's audio plays, and the music is meant to stay paused. Once the audio has ended, a tap on the image should close the ad and normal playback should resume. Nothing checks that this full flow holds: search, play a track, skip to the next one, the ad appears, the image closes on a tap. Without such a check, a regression could leave users stuck on the ad or lose their music, and nobody would notice.

The existing tests in AudioAdServiceTest check the ad from the service side. They look at the counters, the member's brasavo count, and whether an "Advertisement" view can be found. None of them drives the user-facing flow through MainActivity. I want one that does. It should search in FindFragment, start the first track found, tap "next" so the ad fires after a single track (AdSettings.setAudioAdStartCount(1)), and then work with the AudioAdDialog that pops up.

The problem is reaching the ad image from the test. AudioAdDialog builds its ImageView in code in onCreateView and sets itself as the click listener. It never gives the view an id, so host.tap cannot find it by name. The smallest fix is to give it an id with imageView.setId(R.id.image). Other options would be to walk the dialog's view tree or to call onClick directly, but both skip the real click path, and that path is what the test is about. I still need to check that R.id.image exists as a resource id, and that nothing else in the dialog's hierarchy already uses it.

The test has to pin down the timing. While AdSettings.isAudioAdShown() is true, main.isPlaying() must be false, and a tap on the image must leave ShadowDialog.getLatestDialog() showing. Then I wait until the ad audio has finished, which shows as isAudioAdShown() turning false. After that, a tap followed by host.pump() must close the dialog, and main.isPlaying() must become true again. AudioPlaybackInfo.install() and Listening.member(...) set up playback and a signed-in listener so the ad path actually runs. How they do this, and whether it interacts with ShadowMediaPlayer's data sources, probably needs a look.

There are some edge cases. getLatestDialog() may be null at first, so the wait guards for that before calling isShowing(). The tracks list has to hold more than two children before I click child index 2, which I take to be the first real result after the header rows. Every wait goes through Screens.waitFor and not through fixed sleeps, so the test does not depend on how fast the machine is.